When callers open the order detail screen through CommonOrderFragment.create, they pass a bare number (1 or 2) to say where the request comes from. Nobody can tell what those numbers mean, and it is easy to pass the wrong one. The origin should be spelled out by name at every call site.

In MainFragment, both paths that open the order detail pass a literal 1 as the last argument to CommonOrderFragment.create. One path runs from a bidding number and an offerId, which becomes null when it is "0". The other runs from a bean's bindingNum, offerId and orderNum. WebViewFragment, JSBridge.orderDetail and NewIndexFragment's order-detail path also pass 1. The repair-bid path in NewIndexFragment passes 2. These values probably select behaviour inside CommonOrderFragment, but a reader of a call site can't tell.

I'll use named constants on CommonOrderFragment: FROM_WHERE_QD for the value the 1 call sites pass and FROM_WHERE_JCC for the repair-bid case. Each must keep the value the site passes today, so behaviour stays the same. I'm choosing constants over an enum because the parameter type stays as it is and every call site changes in one mechanical edit. I still need to check that the constants' values match the old literals. A test should confirm that each entry point still hands create the same origin value as before.